Poster detail requests fail badly at the edges. If the server answers successfully with an empty result list, the callback throws IndexOutOfBoundsException instead of posting a state. If the server answers with an error status and a missing, empty or non-JSON error body, the parsed errors come back null and the non-null check throws, or parsing fails outright. Either way the card or detail screen never learns what happened. An empty success should post an empty (null) result. An unusable error body should post a failure carrying the HTTP response, so the UI can show an error and not crash.

PosterDetailApiCallback has two paths. Kind 0 posts to holder.cardState, and every other kind posts to holder.stateLiveData. On success with a non-null body, both paths post the first element of ApiResponse.getResult() through get(0), so an empty list throws. On failure, both paths build a Gson from ApiClientHolder.client.create(), run fromJson over bodyText(errorBody) with a type token (PosterListErrorsTypeToken for kind 0, PosterErrorsTypeToken otherwise), then call NullChecks.checkNotNullValue on the result. When the body is missing, Gson gets null input and returns null, which makes the check throw. An empty body probably also gives null, and a non-JSON body probably throws a parse exception. In every one of these cases the LiveData gets no state at all.

The fix for the success side is small. I use CollectionsKt.firstOrNull on the result list, so an empty list posts null as the success value. Observers of cardState and stateLiveData probably need to cope with a null success value, and I should check them. The comment that promises an IndexOutOfBoundsException goes away.

For the error side, I don't want to repeat try/catch logic around Gson in every callback. The same pattern of create(), fromJson and check exists in PosterApiCallback, SingleEventApiCallback and ApiCallback. I plan one helper on ApiClientHolder, parseErrors. It takes the text or reader and a Type, and returns null for a missing, empty or malformed body. Each callback then does the same thing: if the result is null, it posts a failure wrapping new HttpException(response) and returns. Otherwise it keeps the existing checkNotNullValue call and posts the result as Errors. An HttpException keeps the status code and response, which gives the UI more to work with than a null. Once nothing here constructs Gson directly, the Gson import can go.

There are a few edge cases. bodyText(errorBody) has to return null, not throw, when errorBody is null; I should confirm that, since in this file the null guard sits inside bodyText, not at the call site. A body that is valid JSON but does not match the token's shape is a separate case; I need to decide whether parseErrors treats it as a parse failure. A body of literally "null" should also land on the failure path. StateLiveData must expose postFailure taking a Throwable, and that still needs a look. Kind 0 and the default kind must keep posting to their own LiveData.

Tests should cover each kind with four cases. A success with an empty list should post null success. A success with a non-empty list should post the first element. An error with no body, an empty body, or non-JSON text should post a failure whose exception is an HttpException with the response's code. An error with a well-formed errors JSON should still post Errors. Tests for parseErrors itself should pin down null, empty, malformed and valid input.